When the SK001 parameter string cannot be parsed, sendSk001 still tries to build a JSON object from the result and start the remote task. The payment flow then fails in an unclear way or hangs, and the caller gets no useful result. The caller should instead receive a prompt, well-formed error result for SK001 with a recognizable error code and message, and no request should be sent.

Today sendSk001 calls parseQuery(param_str, false) and passes whatever comes back straight into new JSONObject(map), then calls taskManager.startTask for SERVICE_CODE.REMOTE_SERVICE with FUNCODE_CODE.SK001. parseQuery probably returns null when the query string is malformed, so a bad string either throws or produces a meaningless payload. Either way the listener never gets a clear failure. I want to detect the null map, skip the network call and report through the same MessageListener path the task manager uses. That way the presenter handles it like any other failed response.

I build a TaskMessage by hand with status BASIC_STATUS_CODE.HANDLE_ERROR, respCode taken from that status, funcode SK001, and errorCode and respMsg from IPAYNOW_ERROR_CODE.PE006. Then I call onMessage directly and return. Throwing or only logging would leave the UI waiting. I still need to confirm that PE006 is the right code for unparseable parameters, and that onMessage implementations can handle being called on the caller's thread rather than from a task. A test should pass a string that makes parseQuery return null and check two things: startTask is never called, and onMessage receives HANDLE_ERROR with PE006's name and message.